If someone taps the favorite button on an article and leaves the page before the server replies, the late reply should still leave the button showing the favorited state in orange. Right now that late update can fail once the page's fragment is gone, so the button's state is lost.

The method that sets the icon's selected state in FavoriteButtonFrament sets the text and colour, picking orange when selected and otherwise white or textDark depending on isBlackBackGround. It gets those colours through the fragment's getResources(). A favorite reply can arrive after the article page is paused, stopped and destroyed, and by then the fragment is probably detached from its context. The Fragment getResources() call then probably throws instead of returning resources, so the colour update never happens. The TextView itself still holds a context, so asking icon.getResources() gives the same colours whether or not the fragment is attached.

I prefer this to guarding with isAdded() and skipping the update. Skipping would leave the icon stale, and the expected behaviour is that the button still turns orange. The test should favorite, destroy the page straight away, wait for the text to read "已收藏" and check that the text colour equals orange from the icon's resources.